The sample service builds the list of attributes a user may set on create in two places: once when it creates a sample request and again when it creates the sample. Each place has its own copy of the same loop over the type's attributes with a create-access check, written slightly differently (one has a doubled cast, one skips with `continue`). I want one shared definition of "attributes the user may set on create", so the two paths cannot drift apart and a future change to the access rule is made once. Behaviour must not change.

Today both creation paths call `sampleType.getAllAttributes(scope, level)`, walk it with a wildcard `Iterator<?>`, cast each element to `FlexTypeAttribute`, and keep it only if `ACLHelper.hasCreateAccess(att)` is true. The results go into a `Vector`, which is then passed to `LCSSampleLogic.setObjectStateFromData`. The two copies do the same thing. The sample-request copy has a redundant double cast and negates the check with `continue`. The sample copy tests the check directly. Nothing in the logic differs, so this is duplication, not a bug.

I'll pull the loop into a private static helper that takes the `FlexType`, scope and level and returns a new `Vector`. Both call sites then become a single assignment. I'm keeping `Vector` and iteration order, so whatever `setObjectStateFromData` does with the collection sees exactly what it saw before. I'm making the helper static and taking the type as a parameter rather than reading a field, because the callers already hold `sampleType` locally and no instance state is involved. A shared helper elsewhere, such as on `LCSSampleLogic`, would widen the change. Nothing outside this class needs it yet.

I want to use an enhanced for loop over `getAllAttributes`. That only compiles if the method returns a collection typed as `FlexTypeAttribute`, so I need to check its signature. If it returns a raw or wildcard collection, I'll keep the cast inside the helper. The helper declares `WTException`, which I expect `getAllAttributes` to throw. The enclosing create methods probably already handle or propagate that exception, but I'll confirm both call sites compile.

A test should check three things:
- Attributes without create access are excluded, for both the sample request and the sample.
- Order is preserved.
- An empty attribute set yields an empty collection rather than failing.